The facade's fullscreen calls still reach a temporary wrapper around the container instead of the real ad manager. Its initialized check only asks whether mediation has started. Fullscreen show and state calls should go through the actual ad manager, the same object that starts mediation and the ad units, so there is one path and one readiness check.

Today `SayKit.adManager` builds a fresh `FullscreenEntry` on every access. That wrapper exposes `adHandler` as itself and `fullscreen` as `app.fullscreenManager`. Its `checkInitialized` returns true once `app.maxInitializer.sdkState.value` is non-null, and otherwise logs a warning and returns false. It existed only because AdManager was not yet joined. Now that AdManager lives in the container and owns `checkInitialized`, `startMediation` and `initializeAdUnits`, the wrapper duplicates its readiness logic and skips the real object.

I'll point `SayKit.adManager` at `ServiceLocator.appContext.adManager` and drop the wrapper class. To keep the existing `adHandler.fullscreen` call sites compiling, I'll use extension properties on AdManager rather than touching every caller: `adHandler` returns the manager itself, and `fullscreen` returns its `store` typed as `AdManagerFullscreen`. That cast-free typing only holds if the container's `store` really is the fullscreen coordinator, which still needs a check.

Tests should cover a few things. Calls made before mediation still get ignored through AdManager's own check. `initializeAdUnits` loads both the interstitial and the rewarded ad. Hiding and showing the banner works through the facade.